Composable lambdas in the app's UI, such as the list item renderer, cast the composer to an opaque type, J.q, and call single-letter methods on it. That makes the skip logic hard to read and maintain. They should use the real Compose runtime Composer API instead, with the behaviour unchanged.

Today ListItemContent casts composerArg to J.q. It then calls e(idx) to see whether the index changed, A() to ask whether skipping is allowed, and P() to skip to the group end. The comment already explains the bit logic: when bits 0x30 are clear, 32 or 16 is OR-ed in, and the row is skipped only when the masked value equals 144 and the composer can skip. The names themselves say nothing. The same calls appear in LabelItemLambda, ScoreCard and WidgetBox, so I am switching all of them together to androidx.compose.runtime.Composer, using changed, getSkipping and skipToGroupEnd.

These are renames only. The masks and constants (0x30, 0x91, 144) must stay exactly as they are. The other files also need their J.d0_2 fields typed as MutableState and their node-emission helpers mapped to Updater.set and the other runtime calls. A test should confirm that unchanged items still skip and that changed indices still recompose.